The EMF implementation classes for the dependency and relation types (Alt_VP_Fork_DepImpl, RelationImpl, VariabilityDepImpl, AltDependencyImpl and related ones) hard-code feature IDs as the bare integers 0 and 1. These appear in notification construction and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the feature ID constants in VeditPackage. If the metamodel's feature order changes, or a feature is added, the reflective accessors and change notifications will quietly point at the wrong feature. I want each reference to name its package feature constant, so the implementation stays in step with the package definition and is readable.

In Alt_VP_Fork_DepImpl, getFork_start and getFork_end resolve a proxy and send a RESOLVE notification with feature ID 0 or 1. The setters send SET notifications with the same literals. The reflective eGet, eSet, eUnset and eIsSet methods switch on the same two numbers. A comment in eGet says 0 and 1 follow the order of features in ALT_VP_FORK_DEP, and that is the whole link between the numbers and the model. RelationImpl, VariabilityDepImpl and AltDependencyImpl repeat this pattern with their own pairs, r_end/r_start, d_start/d_end and alt_start/alt_end.

The problem is coupling, not a failing path. VeditPackage probably already declares per-class feature ID constants such as ALT_VP_FORK_DEP__FORK_START, since EMF generates them alongside the package. These classes just don't use them. If anyone reorders features in the Ecore model or inserts one, the generated package constants move and these literals don't. Then eGet(0) returns the wrong reference and listeners get notifications tagged with the wrong feature, with no compile error. The literals also hide the mapping. In RelationImpl, 0 means r_end and 1 means r_start, which is the reverse of the start-then-end order in the other classes. Only a named constant makes that visible.

I'll replace every literal feature ID, in notifications and in switch cases, with the matching VeditPackage constant. In this class that means ALT_VP_FORK_DEP__FORK_START and ALT_VP_FORK_DEP__FORK_END. The other classes get RELATION__REND and RELATION__RSTART, VARIABILITY_DEP__DSTART and VARIABILITY_DEP__DEND, and ALT_DEPENDENCY__ALT_START and ALT_DEPENDENCY__ALT_END. One alternative is to look features up through eClass().getEStructuralFeature and compare by identity. That works but moves away from the generated-code style. It also costs a lookup on every reflective call, and the case labels need compile-time constants anyway. Static int constants in the package interface are constant expressions, so they can serve directly as case labels.

The constants must have the values the literals had, and I still need to check that in VeditPackage. If a constant doesn't exist or differs, this stops being a pure rename and changes behaviour. The same applies to RelationImpl's order: RELATION__REND has to be 0 and RELATION__RSTART 1 for nothing to move. The abstract bases, RelationImpl and VariabilityDepImpl, carry comments saying subclasses add no features. If that holds, the base constants cover every subclass's reflective dispatch, and the fallthrough to super for other IDs is unchanged. The existing comments about RESOLVE firing only when the reference changes, and unset storing null so eIsSet reports false, stay accurate.

The other Impl classes in the package with the same hard-coded pattern need the same treatment. This includes the AltDependencyImpl cases past the first one, and probably more classes not yet checked. Each class must import or otherwise reach VeditPackage.

A test should pin the mapping. For each of these classes, set each reference through its setter. Then check that eGet with the package constant returns it, that eIsSet flips to true and back to false after eUnset, and that an attached adapter gets a notification whose getFeatureID equals the constant and whose getFeature is the expected EReference. A proxy-resolution test can confirm that RESOLVE carries the right ID.